The alarm helper's parameter named mytime is misleading. It is not a time at all. It is the per-prayer identifier that serves as both the PendingIntent request code and the "requestCode" extra. That confusion makes startAlarm and cancelAlarm hard to read and easy to misuse, because a caller could reasonably pass a clock value into it. I want the parameter named for what it is, in both methods and in the class comment, with no change in behaviour. This is part of a wider cleanup of confusingly named identifiers across the app.

In NotificationManagerClass, startAlarm takes hour, min and sec, and then an int called mytime. That value is put into the intent as the "requestCode" extra and is also passed to PendingIntent.getBroadcast as the request code. cancelAlarm takes the same mytime and builds a bare intent with that request code, so AlarmManager can find and cancel the matching alarm. Extras are ignored when matching, so only the request code matters there. The class comment also calls it mytime. Sitting right after hour, min and sec, the name reads like another time component, and that is the whole problem.

I will rename the parameter to requestCode in both methods and update every use: the putExtra value, both getBroadcast calls, and the log line. I will reword the class comment so it says plainly that requestCode is both the PendingIntent's request code and its extra. The extra key is already the string "requestCode", so the new name lines up with what the receiver reads. I will not change the key, the flags or the signatures' types or order. Changing those would alter which PendingIntents match, or break the receiver's lookup.

Because this is a parameter rename only, positional callers compile unchanged and nothing else in this class has to move. The same pass fixes similar names elsewhere: getCurrentDtae, showGPSDiabledDialog, the TimeInMillisecond parameter that actually holds a formatted date string, and the mTestPaint and mTectPaint locals in the clock view. Each of those is a rename within its own file. Callers of these methods probably only live inside those classes, but I will still search the project to confirm.

There is no behaviour to test. The useful check is that scheduling an alarm for a given code and then cancelling with the same code still removes it, and that the receiver still gets the same "requestCode" extra value that was scheduled.